When the photo viewer is opened for local SD-card images (sdTag set), nothing shows: the image list stays empty, and the page counter and download action have nothing to work with. Local paths should be listed as they are, while network entries keep their current URL conversion. The download filename should also be derived from the image that was on screen when download was tapped.

In initCreate, the loop over list only adds to imageList when sdTag is false. That converts entries with toAppNetUrl or toNetUrl depending on menuPcTag, so in SD mode imageList ends up empty. Anything that later indexes imageList by viewPage.currentItem will then have nothing to show and nothing to index. The fix is to add every entry in both modes: keep it unchanged when sdTag is set, since a local path shouldn't be turned into a network URL, and otherwise apply the existing menuPcTag choice. I'll also update the comment above the loop, which currently describes the empty-list behavior.

In the download click handler, imageList is indexed with viewPage.currentItem twice: once for downloadPicture and again inside onSuccess to compute the MD5 filename. If the user swipes while the download runs, the hash comes from a different page than the bytes. I'll read the URL once into a local, clickedUrl, and use it for both, so the name matches the downloaded image. A test should check that an SD-mode list yields the same number of unchanged paths. It should also check that the filename hash matches the URL of the page shown at click time.